The drawer's night-mode switch is dispatched by TaggedFunction2 kind 20 through ScreenHelpers.renderThemedSurface, but that helper doesn't exist yet, so the dispatcher can't compile or render the toggle. The drawer needs the switch drawn with its usual checked state, change handler, modifier, enabled flag and colors.

ScreenHelpers holds small static bridges. Today it has things like plusElement, which wraps CoroutineContext.plus, and nothing that renders the night-mode switch. Kind 20 of TaggedFunction2 is the restart scope of that switch. MainScreenLambda kind 1 already draws it through v06.D, so the missing piece is a named entry point that kind 20 can call with the same arguments.

I will add a one-line static method that forwards the checked state, the ComposeFunction1 change handler, the modifier, enabled, SwitchColors, the composer, changed and mask to v06.D unchanged. I won't reimplement the switch, because delegating keeps both call paths drawing the identical control. Elsewhere, jb0 becomes kind 20's change lambda, and sibling bridges for the other kinds are added alongside this one. A test should check that recomposing through kind 20 renders the same switch as the drawer does, and that toggling it calls the handler.